Building a ServerIdentifier for the test PostgreSQL system takes the same two steps everywhere: create the system for a password, then pass it and its default connection to TestTargetSystemConnection.getServerIdentifier. The example's main method does this twice, and ConnectionJobsTest keeps its own private copy of the steps. The example should provide a single shared way to get a server identifier for a given password, so that the example and the jobs test build it the same way and stay in step.

Right now ConnectionExample.postgres(password) returns a SystemDto built from a DriverDto for org.postgresql.Driver plus HOST, PORT, USER and DATABASE. Every caller then runs TestTargetSystemConnection.getServerIdentifier(system, system.getDefaultConnection()) itself. main does this once for validateDefaultConnection. After installing the server manager, it reassigns system and does it again inside the new TargetSystemConnection. ConnectionJobsTest has a private serverId(password) that wraps postgres and the same call. No caller wants the SystemDto for anything else; they all want the identifier.

So I'll have the example's static helper return the ServerIdentifier directly and rename it serverId. Keeping postgres and adding a second helper would leave two entry points where one is enough. With the rename, main can pass serverId(PASSWORD) inline at both call sites, and the local system variable goes away. The helper still creates a fresh SystemDto on every call, just as the reassignment in main did before. That matters for the second validation, which now runs with the server manager set, and it still gets a freshly built identifier. I'll update the Javadoc so it says the identifier is produced through TestTargetSystemConnection.

Other code also has to change. ConnectionJobsTest needs to drop its private serverId and the ConnectionExample.SystemDto import, and statically import ConnectionExample.serverId. Its existing calls then resolve to the shared helper unchanged. Any other callers of postgres elsewhere in the project still need a look, since the rename breaks them. No new test is needed: ConnectionJobsTest's current tests already build identifiers through this path, so them still compiling and passing with the shared helper pins down that its behaviour is unchanged.